Three activities (GoodDetailActivity, IntroductionDetailEditActivity, CreateTourismHuoDongActivity) each carry an identical copy of the logic that inserts a goods-detail item at the current insert position and keeps the first-item flag correct. I want that logic kept in one place so the screens cannot drift apart when it changes, with behaviour left as it is.

Each activity's addItem works out an index. If insertPosition lies between 0 and goodDetailData.size() inclusive, the index is insertPosition and the field is post-incremented. Otherwise the item goes at the end. When the index is 0, the old first entry loses isFirstItem and the new bean gets it. The three copies are identical. A shared static helper on GoodDetailAdapter fits best, since the adapter already owns the GoodDetailBean list type. A static method can't change the caller's field, so it returns the next insert position and each activity writes that back to insertPosition.

The return value has to match the old post-increment exactly. In range, it gives insertPosition + 1. Out of range, such as -1 or past the end, it gives insertPosition unchanged, so appending never moves the marker. Tests should cover:
- an insert at 0 into an empty list and into a non-empty list, checking the isFirstItem flags;
- a middle insert that advances the position;
- -1, which appends and returns -1;
- a position equal to size(), which still counts as an insert.